Two bugs on the library pages. When I delete the only playlist, or the last song, the page still lists it, and its stored list of playlists is not cleared, until I leave and come back. Also, rows that are drawn before any text colour has been chosen lose the colour set in their layout; the playlist title should stay white. Both the playlists page and the songs, albums and artists pages should behave correctly and be covered by tests.

Deleting a playlist removes it from the media store; the existing test already checks that the stored playlists and the tracks of "Road Trip" go away. The page itself is a different matter. Refreshing probably happens only when the new query returns rows, so going from one playlist to none leaves the old row in the RecyclerView and in the presenter's list. The colour problem is probably similar. The adapters apply a text colour field on every bind, and when that field has never been set it holds some default that replaces the layout's white. The fix should be to leave the colour alone until one is actually chosen, not to hardcode white in the adapter. Hardcoding would hide the layout value and break any screen that sets a different colour. The same two guards likely belong in the songs, albums and artists adapters and pages, so those need a look too.

In this file I'll add two tests. The first opens row 0's menu, picks the third entry (index 2, delete), confirms the "fragment_name" dialog, settles, and asserts that both rows() and page().presenter.getPlaylists() are empty. This pins down the change from one item to zero, which is the edge case here. The second builds a PlaylistAdapter straight from a playlists cursor, with null as the third constructor argument, whose role is unclear to me. It creates a holder of view type 0 against list(), binds it at position 0 and asserts that item_song's current text colour is Color.WHITE.